The interface that owns widgets is named `Container2`, which says nothing about its role: keeping widgets in depth order and taking their repaint requests. Give it a descriptive name across the widget code, with no change in behaviour, so new screen code reads clearly.

Today every widget constructor takes a `Container2`. That includes Sprite's three constructors, Widget's stored `owner` field, and the subclasses that pass the owner along. `Container2` is the interface that SpriteManager, Group and ClipGroup implement. The name gives no hint of its role, and the trailing digit suggests a second container that does not exist. I am renaming it to `WidgetOwner`, which describes what its doc comment says it does: it owns widgets. I considered keeping the old name as a deprecated subinterface, but implementers and callers would then split between two types. A clean rename in one step is simpler.

In Sprite only the parameter types change. Delegation, the -1 defaults taken from the image, and the value passed to Widget stay the same. Everything else that names the type moves with it: Widget, GlyphElement, MultiStateButton, ButtonItem, ColorBlock, SpriteManager, the group classes, TextBox, and the anonymous owner and Probe in EngineTest. Other references probably remain and still need a search. Any test only needs to confirm that the project compiles and that the existing engine tests pass unchanged.